The add/edit address screen has several problems. Opening an existing address for editing always ticks "default", and every save marks the address as default whatever the checkbox says. When an edit fails with a source page, the failed address is still passed back as if it were saved. With no source page, the failure is silent. A failed location lookup or an unexpected response error leaves the loading dialog spinning with no message. The add-address tracking event also seems to record an already cleared form. Saves should respect the user's choice, failures should be reported, and tracking should reflect what was submitted.

Today the setup code calls `defaultCheck.setChecked(true)` for every entry into the screen, including `handlerType` "edit". `collectForm` then puts `is_default` as a hard-coded "1". Between them, any address the user edits becomes the default, and unticking the box changes nothing. The checkbox should start ticked only for a new address. For edit it should keep whatever the earlier setup left it as, which still needs a check against the `address` loading path. `collectForm` should send "1" or "0" from `defaultCheck.isChecked()`.

In `onResult`, the add branch calls `TrackEventUtil.addAddress(collectForm())` last, after `resetForm()` and after the page may already have been finished. If `resetForm` clears the inputs, as it probably does, the event captures an empty form. I move the tracking call right after the success toast and before `resetForm`, so it sees the submitted values. Moving it is simpler than caching the form earlier, since `collectForm` already builds the map.

The edit branch is the worse bug. With no `fromPage`, it only acts when `what == 1`, so a failure closes the dialog silently. With a `fromPage`, it calls `finishWithAddress(ext, null)` no matter what. A failed edit returns to the order page as though it succeeded. I restructure it so a failure always shows "编辑送货地址失败" and keeps the form open. Success keeps the old two routes: reset and finish when there is no source page, otherwise hand the address back. This mirrors the add branch, which already toasts on failure.

The catch block in `onResult` only prints the stack trace. A missing JSON key then leaves `loadingDialog` up and the user stuck. I cancel the dialog if it is showing and toast "请求失败". I also update the method comment to say exceptions now do this. In the location callback, only the success path is handled, so a fix that comes back with a non-zero `getErrorCode()` while `locating` is true leaves the dialog open and the locator running. I add an else branch for that case. It clears `locating`, calls `locationModel.stop()`, cancels the dialog and toasts "定位失败". Guarding on `locating` keeps later callbacks from firing the toast again once the lookup has been abandoned. I should confirm the success branch's own condition so the two cannot overlap.

Tests should pin these points down. Edit mode must not force the checkbox on, and new mode must. `is_default` must follow the checkbox both ways. The add tracking event must carry non-empty field values. A failed edit with a `fromPage` must not call `finishWithAddress` and must show the failure toast. A malformed success payload must close the dialog and show "请求失败". A location error must stop locating, close the dialog and toast only once.